The view binding classes fail to compile because they look up child view ids through `R.ViewId`, which is not where Android resource ids are generated. `RedPacketPageBinding` and the other bindings must resolve their child views against the project's real id class. That lets the module build and the red packet page, roulette, bet buttons and gift screens inflate and bind again.

In `RedPacketPageBinding.bind`, each required child is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewId.common_tab_layout`, `R.ViewId.iv_help`, `iv_top_bg`, `red_packet_view_page`, `tv_record` and `tv_title`. When a lookup returns null, the code breaks out of the `missingId` block, and the missing view is reported by its id. Android's generated resource class exposes view ids as the nested `R.id` class, so `R.ViewId` probably does not resolve, and everything that references it fails to compile. The fix is to point each assignment at `R.id` and leave the rest of the lookup chain alone: the order, the typed locals such as `TabLayout` and `GradientTextView`, the null checks and the missing-view path. I could add a `ViewId` alias instead, but that would only hide the wrong name behind an extra layer.

The same `R.ViewId` pattern appears in the other bindings: `RouletteProgressBarBinding`, `BetButtonsBinding`, `WeedOutAvatarBinding`, `RocketRewardItemBinding`, `GiftGroupBinding`, `CoinConfigBinding` and probably more. All of them need the same correction. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout lacking one of these ids produces the missing-view error for that id.